Several automaton operations give wrong languages in edge cases. The list form of shuffle leaves the receiver's own symbols out of the alphabet. Minimising keeps an unreachable state as final. Starring an automaton whose start state has a loop makes it accept words it should not. Reading back a saved one-state, no-transition automaton loses that state. Each should give the correct language.

Here is what I think the current code does. The list shuffle in AbstractNFA builds args from this plus the nfas, but it passes NFAHelper.alphabetUnion(nfas) as the alphabet, so the receiver's symbols are dropped. The unreachable-state removal in ALDFA takes states out of rep.states but leaves them in rep.finalStates, so a final unreachable state probably survives into minimisation. ALNFA.star adds back-edges and then marks every start state final. If the start state has a self-loop, as in (a*,b), that makes "a" accepted. ReaderWriter only registers the end states of transitions, so a start or final state with no transitions never reaches myFSA.states.

The fixes are small. I pass args to alphabetUnion. I also remove the unreachable states from finalStates. In star, instead of making the old starts final, I add one fresh start state that is final for the empty word and that copies the outgoing transitions of the old start states. The old starts keep their own finality. After reading the transitions, I add all start and final states to the model's states.

I put tests in the high-level test class. One checks that a shuffled with the list [c] accepts exactly ac and ca. One checks that minimising seq("a") plus an unreachable final state is isomorphic to seq("a") minimised. One checks that (a*,b)* rejects "a", accepts "aabb", and minimises to 2 states. I add a round-trip test for the empty-word automaton to the reader-writer tests.